In the home activity's book-event handler, the local that holds the page cache manager is called `iPageCircu`. The name is unclear and does not say what it holds, which makes the event branches harder to read. It should get a name that describes the object, with no change in behaviour.

Inside `initEvents`, the `BookEvents` receiver copies `pageCacheManager` into a local named `iPageCircu` and then picks one of three calls on it. When `status` is set it calls `openBook()`. When `isUpdateBook` is set it calls `switchPage(id)`, but only if the current page id from `BrPageCacheManager.getInstance()` is not 0L. Otherwise it calls `showCurrentPage()`. The name is unclear and says nothing about the value, so I am renaming the local to `cacheManager`. I am keeping the local instead of reading `pageCacheManager` directly each time, because taking one snapshot and null-checking it with `?.` is probably there on purpose.

Nothing changes in how it works. The branch order, the 0L guard and the nullable calls all stay as they are. The local is only used inside this lambda, so no other code needs to change. Other files get similar name cleanups, such as `selectedUrls` and `drawableName`. A test would only need to confirm that each event still leads to the same call.